On the popular dishes screen, once a dish without a price has been shown, the price view stays hidden for every dish shown after it, even dishes that do have a price. Each dish should show its own price whenever it has one. Separately, the requests to fetch the user's popular dish and to love a dish write their full JSON request body to the log as warnings. That output should stop.

The popular dish view reuses the same widgets for each dish it shows. When a dish has no price, pricePopular gets hidden, probably further down in the same binding method, and nothing ever makes it visible again. Every later dish then inherits the hidden state. I will make the view visible right after placeNamePopular is set and before the price is read. That way each dish starts from a visible price, and only a dish that really lacks one hides it again. I could add a visible branch everywhere a price string is set instead, but there are several ranges: "Less than Rs 100", "Rs 100 - 300", "More than Rs 500" and others. One reset at the top can't miss a branch. The existing comment still describes the rest of the method: a missing or non-numeric max throws, onPostExecute catches it, and the remaining fields keep their old values. I'm not touching that path.

The two Log.w("Request", ...) calls dump the JSON body of the getUserSpecificPopularDish and loveDish requests to the log. I'll delete both. Since no other Log call should remain, the android.util.Log import goes too. I still need to confirm the file compiles without it. A test should show a dish with no price, then a dish with a price, and check that pricePopular is visible with the correct range text. It should also check that a dish with no price still hides it.